In the transfer ticket code, the API response is held in a one-letter variable `t`. Read next to `now` and the expiry value, it looks like a time. The response should get a descriptive name so the fetch-and-cache logic reads plainly. Behaviour must stay exactly the same.

The ticket function returns a cached ticket looked up by receiver id and `now` unless `fresh` is set. Otherwise it posts to "/v1/transfer/tickets" and keeps the resulting JSON object in `t`. It then parses `expiresAt` through `Gallery.time`, dividing by 1000 or falling back to now + 86_400. It saves the ticket with `store.saveTicket` and returns `getString("ticket")`. In a function full of seconds and milliseconds, a bare `t` reads like a timestamp, which is confusing. I rename it `answer`, because it holds the server's reply. I also considered naming it after the ticket string, but the object carries both the ticket and `expiresAt`, so that name would mislead.

This is a pure rename. The endpoint, method, fallback and cache write stay the same. Only three references to the variable need updating. The same cleanup elsewhere renames `offline` to `onPhone` in GalleryState so it matches `PreviewSync.onPhone`. No new test is needed. The existing ticket tests, which cover cached and fresh paths and a missing `expiresAt`, should pass unchanged.